The red packet test in RedPacketTest is flaky. When the room opens, it queries its existing packets. If that answer arrives after the IM message announcing the newly sent packet, it hides the packet, and the "the packet shows in the room" check fails. The test should only send once the room's own query has settled.

Right now the test opens "Room 1", waits for the "Anchor 1" text, and waits until `inChatRoom` says the room joined its IM chat room. Then it posts to `v1/userpacket/send` as user 1001 and waits for the packet to appear. The room also makes its own packet query on entry. Nothing orders that query's answer against the IM push, so a late answer can overwrite the state and hide the packet we just sent. That is a race in the test's setup, not in what it asserts.

The simplest fix that uses a signal the room already has: when the query answers, the room adds its widget, `R.id.redpacket_widget_id`. So before posting I wait until `live.findViewById` finds that id. I'd rather not change the room's ordering logic for a test-only race. I also don't want a fixed sleep. One thing to check: the widget must be added even when the query returns no packets. If it isn't, this wait would time out, and I'd need a different readiness signal.